The develop screen's binding names its token and uid text views `tokenText` and `uidText`. The egg screen and the listener code read them as `tvToken` and `tvUid`. The develop screen's views should follow that naming, so callers can use one consistent set of names.

Today `DevelopActivityBinding` stores two text views as `tokenText` and `uidText` and takes constructor parameters of the same names. The ids behind them are probably `tv_token` and `tv_uid`, since the impl's comment maps slot 2 (`tv_uid`) to the uid field. The egg binding is being moved to `tvChannel`, `tvDevice`, `tvToken` and `tvUid`, and the long-click listener already reads `getBinding().tvUid` and `tvToken`. The develop binding is the odd one out.

I rename only the two fields and their constructor parameters. `copyDbButton`, `resetButton` and `environmentGroup` keep their names, and the parameter order stays the same, so the impl's positional casts into `bindings[]` still line up. Only its comment needs updating. Any activity code that reads `tokenText` or `uidText` will stop compiling and needs a look. A check that the develop screen still shows and fills token and uid would pin this down.